On the login screen, the Google, Facebook, ID and email provider icons, and the tappable login row below them, handle taps through a different click helper than other screens now use (the gender selector, for example). The result is that tap handling on the login screen can differ from the rest of the app. These login entry points should respond to taps the same way as other clickable elements: always enabled and with the standard click behaviour. Each one should still run only its own login action.

Right now each of the four provider icons and the row in the second composable get their click behaviour from pq7.u. It is called with the base modifier, a 0.0F float, the remembered onClick wrapped as a Function0, and a mask of 3. What that float controls is unclear from here, but it is a separate code path from the clickable used elsewhere. The remembered lambda is cached correctly in every case, a LoginActionLambda with kinds 7, 3, 4, 5 and 6 stored through composer.updateRememberedValue. So the problem is not which action fires. The problem is only that these modifiers are built by a different helper from the rest of the app.

The other screens are moving to hc4.i(modifier, true, null, action, 15), and that probably maps to the standard clickable with enabled set to true, no click label, and defaults for the remaining optional parameters. I'll use that exact call shape here rather than keep pq7.u or try to tune its float argument. A single helper for every clickable means one behaviour to reason about. pq7.t is also being dropped in the gender selector for the same reason, so keeping pq7.u on the login screen would leave the odd one out. I'm not introducing a new wrapper either: the existing call is enough, and the mask 15 matches how it is invoked elsewhere.

Everything around the call stays as it is. The remember/updateRememberedValue blocks are untouched. The wm.d image calls keep their painters, the content descriptions "Google login", "Facebook login", "id login" and "Email login", and their flags. For the row, I keep the modifier order: the clickable wraps sizedModifier first, then gr2.v applies ek0.c and the shape, then kw5.K adds the 12.0F padding. That keeps the tap area the same as before. The else branches for the icons are not touched. I should still check whether pq7.u has other callers in the project. If none remain, it can probably go later, but that is separate work.

A test should tap each of the four icons and the row. Each tap should invoke its own callback exactly once: google, facebook, idLogin, email and onClick respectively. The test should also confirm that recomposing with a new callback instance routes taps to the new one, since the cached lambda depends on the changed check. A semantics check that each icon exposes a click action and is enabled would pin down the enabled-true argument.